The role lookups and the login lookup in the centralised technician API build their query criteria with bare integer comparators: 0 for the ROLE_NAME and DOMAINNAME matches, and 8 for the list of login NAMEs. Someone reading the code has to know the persistence library's numbering to tell that these mean "equals" and "in list", and a wrong number would go unnoticed. I want each of these criteria to state its comparison by the library's own named operator. The queries must behave exactly as they do now.

Today four places in this class build a Criteria with a raw integer as the comparison. The role-name loops, both near the top and in the delegation handling, pass 0 to match ADSRoles.ROLE_NAME against roleName. The user criteria pass 8 to match AaaLogin.NAME against userArray, and 0 to match DOMAINNAME against domainName. The comments next to these say role names are matched exactly and that logins are matched within their own domain. That only holds if 0 is equality and 8 is membership in a list. The numbers don't say so, and it's easy to slip in a wrong one.

The fix is to use the named operators in com.adventnet.ds.query.QueryConstants: EQUAL in place of 0 and IN in place of 8. Those are the meanings the comments and the array argument already assume. I'd rather use the library's constants than define my own in this class, because a private copy could drift from what Criteria actually expects. I also won't change the argument types or move to another Criteria factory, since the aim is readability with identical SQL. That depends on EQUAL being 0 and IN being 8. I'm fairly sure they are, but I'll check the QueryConstants definitions before relying on it.

The edge cases stay as they are. A role name with no ADSRoles row still makes getFirstRow fail, and the outer catch still answers HDT003 for the whole request. An empty userArray still reaches the IN criteria the same way. The OR-joining of each domain's criteria into one query stays the same. The new import of QueryConstants is the only other change needed. Other files may use the same literal comparators, but that can be a separate sweep.

A test should pin down that a known role name still resolves to its ROLE_ID, and that an unknown one still gives HDT003. It should also cover a userDetails payload with two domains, checking that only the listed logins from each domain come back and none from the other.